Two bugs in our JDBC statements. First, calling executeQuery with an INSERT (or executeUpdate with a SELECT) reports the mismatch only after the statement has already run, so the rows still get written. The wrong kind of statement should be refused before it runs. Second, an aggregate such as COUNT(*) over no matching rows returns no row at all, when it should return one row holding 0.

Today executeQuery and executeUpdate, in both MongoStatement and MongoPreparedStatement, call execute first and only then look at whether a ResultSet came back. An INSERT sent to executeQuery is therefore carried out by insertMany before the "notQuery" error is thrown. To refuse it unrun, the check has to sit between parsing and running. I'm giving run a third argument, a Boolean: null for plain execute, true for a query, false for an update. Right after uql.parse it compares that with whether parsed.command is SELECT. I'm renaming the local to parsed because Java will not compile a local with the same name as the new parameter. The check comes before the parameter-count loop, so the wrong kind of statement is reported even when parameters are unset.

For aggregates, select ends up with an empty row list when nothing matches. I'll have select add the parsed statement's emptyRow when it has one. The parser probably needs to fill that in for aggregate selects without grouping, and that still needs a look. The tests should pin down that COUNT(*) with age > 99 gives [0], that an INSERT through executeQuery fails with "The SQL is not a query.", and that no 'Zed' row exists afterwards.